The ads adapter class reaches into the core services layer through one-letter names: the device-info interface is just `g`, and preferences, client properties, the device singleton and the web-view bridge are all single letters with one-letter members. Reading it, you can't tell what is being read or sent without jumping to each target, so reviewing or debugging signal and error reporting is slow. I want the adapter, and the tests that set up its environment, to refer to those services by descriptive names. Behaviour must stay exactly the same: the map contents, the install ID persistence, the adapter-status class name, and how events reach the web view.

Today the adapter class `a` implements `ISignalCollectionListener`, `IAdsErrorHandler` and an interface called only `g`. Its info-map builder reads the install identifier through `com.unity3d.services.core.preferences.a.a`. On a null result it creates a random UUID and writes it with `commit()` to the same file and key. It gets the context from `com.unity3d.services.core.properties.a.c` and the game ID from field `e`. For any adapter type other than 1, `b()` returns `com.unity3d.services.core.device.a.a().a_4`. Every outgoing event goes through `com.unity3d.services.core.webview.a.e.c(...)`, with a category taken from the enum `com.unity3d.services.core.webview.c`.

None of that says what it means. `c` is the application context, `e` is the game ID, `a_4` is the adapter-status class name, `e.c` is the bridge instance sending an event, and `c` again is the event category enum. The comment in `d()` even has to say that the domain must match "a constant name of c". The cause is simply the naming on the core side, so that is where the fix belongs.

I will rename the targets to descriptive names: `IDeviceInfoReader`, `Preferences.getString`, `ClientProperties.context` and `gameId`, `Device.getInstance().adapterStatusClassName`, `WebViewBridge.instance.sendEvent`, and `EventCategory`. This file then imports them and uses them directly. I considered keeping the core names and adding local helpers or comments in the adapter. That would leave every other caller just as opaque and put a second naming layer in this file. Renaming at the source fixes all callers at once. I am leaving the adapter's own names (`a`, `a_4`, `a()`, `b()`, `c()`, `d()`) alone for now, because the tests call them as they are and renaming them is a separate step.

The behaviour has to stay identical. When the preference is missing, a new UUID is still generated. When `getSharedPreferences` returns null, the UUID still lands only in the map. `"sdkVersion"`, `"sdkVersionName"` and `"ts"` are untouched. In `d()`, `EventCategory.valueOf(error.getDomain())` still throws when the domain string matches no constant. I am keeping that behaviour and only updating the comment to name the enum. The renames are probably mechanical on the core side, but I still need to check that each renamed member is the same static or singleton field, not a copy. Otherwise tests that assign `ClientProperties.context` or `adapterStatusClassName` would stop affecting what the adapter reads.

Beyond this file, the core classes themselves must be renamed, and every other user of the old names probably needs updating too. That needs a project-wide search. The two test classes, `AdsExample` and `AdsAdapterTest`, assign the context, game ID and adapter-status field directly, so they switch to the new names and import `Device` and `ClientProperties`.

The tests should pin down the following:
- Two calls to `a()` return the same non-null `idfi`, which proves the persisted value is read back through the renamed preferences path.
- `gameId` in the map equals what was assigned to `ClientProperties.gameId`.
- `b()` returns the fixed AdapterStatus$State class name for type 1, and the value set on `Device.getInstance().adapterStatusClassName` for other types.
- Signal success and failure, and errors, still arrive at the bridge under the right category; the example's log output shows what the bridge received.